When someone registers a single-person profile, there is no way to state their sexual orientation. Every new person profile is sent to the server with the same default orientation value, whatever the user actually is. That makes matching wrong from the start. The person registration screen should let the user pick their orientation, as it already lets them pick sex, race and the rest. The chosen value should go to the server with the profile. It should also be kept in the local preferences next to the other registration data, so the rest of the app can read it.

Right now, when the person registration form is submitted, it fills the registration object from the form fields: nick, sex, profile type, birth date, height, weight and so on. Orientation is the exception. It always comes from the `R.integer.orientacion_por_defecto` resource and ignores any user input. After the server returns the registered profile, the success path writes nick, profile type, sex, birth date, height, weight and more into the shared preferences. It writes nothing for orientation, so nothing local records it.

I'll add an orientation spinner next to the race spinner. It gets the layout id `registro_persona_orientacion` and is exposed as a public field, `orientationSpinner`, the same way `raceSpinner` is, so tests can drive it. I'm assuming the spinner is backed by an `array_orientacion_persona` resource whose entries follow the numeric orientation codes starting at 1. The selected position plus one is then the orientation code. That is simpler than keeping a separate lookup from labels to integers. It does couple the array's order to the integer resources, so I'll add a short comment saying the list starts at 1. The array, the layout entry, and the order of the `R.integer` orientation constants still need checking against each other. If the array order drifts from those constants, the stored value is silently wrong.

I won't add a validation toast for orientation. A spinner always has a selection, position 0 by default, so there's no "not chosen" state to guard against the way there is for the sex radio group. The result is that an untouched spinner sends 1. That is probably fine, but it changes the default from `orientacion_por_defecto` to whatever code sits first in the array. I'll confirm that is acceptable.

On success I'll store `registeredProfile.getOrientacion()` as a long under the `R.string.orientacion` key, next to sex. I'm reading it from the server response, not the spinner, to match how the other fields are stored. That key string probably exists already, since pair registration or profile editing may use it, but I'll verify it is defined. The class doc comment also needs to list orientation among the collected fields.

For the test, the existing registration test fills in the person form step by step. I'll select position 1 on `orientationSpinner` before accepting the terms. After submission I'll assert that the stored profile's `orientacion` equals `R.integer.LESBIANA`. That pins down the position-plus-one mapping against a real constant, not a hard-coded number, and it shows the value reaches the backend rather than the old default. A further assertion on the preferences value would also be worthwhile.